The slider section record and the banner components still take their shape as the project's own OutlineShape type. The screens need to hand them real Compose shapes, such as a rectangle or rounded corners, so they can be clipped and drawn by Compose. Accept a standard Compose Shape everywhere a shape is passed.

Today IntervalSectionRecord keeps its `shape` field as OutlineShape, and its constructor takes that type. IntervalSection and InfoBanner in PhotoWidgetUi declare their parameters and locals the same way, and `noShape` is OutlineShape too. That blocks passing Compose shapes through the recompose record. It also blocks `Widgets.clip` and a background modifier from getting something Compose understands. The sensible fix is to switch the type to androidx.compose.ui.graphics.Shape across the board. Adapting OutlineShape to Compose at each use site would mean conversion code in many places. ZeroShape.NONE then becomes Compose's rectangle shape, and the rounded card shape becomes a Compose RoundedCornerShape.

The record, the composable functions and InfoBannerRecord all have to change together. Otherwise the restart lambdas, which rebuild the call from the stored fields, will not compile. The changed-flags and default-mask handling stays exactly as it is; only the type changes. I still need to check the remaining callers and other records that hold OutlineShape. A test should recompose IntervalSection through its record and confirm the same Shape instance reaches the clip.